The pay account item row doesn't bind its bank name and bank number fields to the views that exist in its layout. The binding looks up IDs the layout doesn't use, so the row can't fill in those fields. It should bind to the layout's actual views so the details show correctly.

The binding class for PayAccountItem looks up each view with Utils.findRequiredViewAsType. That helper is required, so if an ID isn't present in the inflated view, the lookup probably throws instead of returning null. Right now tvBankName is bound to R.id.tv_bank_name and tvBankNum to R.id.tv_bank_num. The item's layout apparently declares those two TextViews as tv_bankName and tv_bankNum. Its other IDs stay snake_case: iv_bank, tv_name and tv_account. I still need to check the layout XML to confirm the exact spelling.

I'll point both lookups at tv_bankName and tv_bankNum and keep the field description strings as they are. The other choice is to rename the IDs in the layout. That would mean editing XML, and it could break other places that use the camel-case names, so I'm not doing it. The matching @BindView annotations in PayAccountItem should probably name the same IDs; I need to check them. A test should inflate the item, bind it, and assert that both fields resolve to non-null TextViews that show the bank name and number.